The local session storage class no longer builds against the rest of the SDK. The logger, the app holder, the preferences wrapper, the event and series entities, and the event DAO all have new shapes, and callers elsewhere in the module already use them. This class still calls the old members. I want it updated to the current APIs so the module compiles again. Session, event and series behaviour must not change. User properties whose values may be missing also need to be accepted, because the preferences wrapper's bulk write now takes nullable values.

Right now SessionManager builds its database from AppHolder.getApp(). It logs through BigFootLog.instance with debug and error. It reads globals through PreferencesStorage.getString and getAll. It asks the event DAO for findRecent and findByIds, and it builds and copies entities with fields named reported and data. Other classes have already moved on. The experiment event handler, the series processor and the device id provider call BigFootLog.d, i and logError directly. PreferencesStorage.putAll now takes Map<String, String?>. This class is the last holdout, so it no longer compiles.

I could put the old members back as compatibility shims, for example an instance accessor on the logger or getString and getAll on the preferences wrapper. That would leave two vocabularies for the same thing, and the rest of the module has already picked one. So I'll adapt the call sites here:
- AppHolder.app replaces getApp().
- The BigFootLog calls become d and e.
- Globals are read with the index operator and the all property.
- Entities are built and copied with isReported and params.
- The DAO calls become findUnreported and findEventsByIds.

The error and debug messages stay word for word. createEvent still throws IllegalStateException when no session id is available.

Two call sites deserve more than a rename. First, getRecentEvents will delegate to findUnreported. That name suggests a filter on the reported flag, and I'm not sure the old findRecent had one. I need to check the DAO query before switching, so that the payload builder still gets the set it expects and the limit still applies the same way. Second, mergeRemotePayload looks events up by id through findEventsByIds. I need to confirm that it returns plain event entities that can be copied with isReported = true and passed to updateAll, as findByIds did. The series part of the merge keeps its rule: a series is marked reported only when its stored params equal the raw params that were sent. The current session stays excluded from being marked reported.

setUserProperties will take Map<String, String?> so callers can pass a missing value straight through to putAll. On Android, putString with a null value probably removes the key rather than storing an empty string. That means a null here likely clears the property, and getGlobalProperty then returns null for it. The permissions listener already treats a missing value as an empty list, so that path should hold. Whoever calls setUserProperties should still be checked to make sure that meaning is intended.

The other setters keep their semantics under the new field name. setSessionContext merges incoming keys over the stored context JSON and sets isReported back to false. The series update merges new params into the stored ones and also clears isReported. Series creation starts with isReported = false, and event creation stores the serialized payload under params.

Tests should pin down the following:
- createEvent throws when neither an explicit nor a current session id exists.
- After mergeRemotePayload, sent events and non-current sessions are marked reported, and the current session is not.
- A series whose params changed after sending stays unreported.
- setSessionContext and the series update both leave the entity unreported.
- getRecentEvents respects its limit and still returns the events the payload builder expects.
- A null value passed to setUserProperties makes getGlobalProperty return null for that key, and getGlobalProperties reflects the stored map.